The CachingResourceManager class uses confusing local variable names. The string built from the stats array and sent in the POST body is called statsJSONArray1, which reads like a second array rather than the serialized payload. In the notification-expiry and empty-category loops, the loop variables are called os, the same name the upload code uses for an OutputStream. A reader skimming the class can easily mix these up. I want the names to say what each variable holds, with no change in behaviour.

The stats upload block serializes statsJSONArray with toJSONString, runs a chain of replaceAll calls, and keeps the result in statsJSONArray1. It then writes that string's UTF-8 bytes to an OutputStream called os. Further down, the loop that drops expired notifications takes each ContentHeader from ccOld.getHeaders() into a variable also called os. It removes the header when getExpirationDate() is before now, and otherwise adds getCid() to oldCids. The loop over ncc.getCategoryContent() names each CategoryContent os too and removes it when its headers are empty. The trouble is only naming. A JSON string gets a name that sounds like an array, and one short name stands for three unrelated types.

I will rename these locals to match their contents: statsJson for the serialized payload, storedHeader for the saved header being checked, and categoryContent for the category entry. I'm leaving the OutputStream as os, because that is the usual name for a stream. Once the other two stop using it, the name is no longer ambiguous. I'm also leaving statsJSONArray, iterator and iterator2 as they are, so the change stays small and easy to review.

Everything touched is a method-local variable, so nothing outside these methods needs updating. Each rename must be applied at every use: both getBytes calls in the write, and each use of the loop variable in the two loops, so the code still compiles. The logic stays identical. That covers the replaceAll chain, the before(now) comparison, the oldCids handling, resultFlag and the isEmpty check. No new test is needed. The existing tests for the upload and cleanup paths should pass unchanged, and a compile confirms no reference was missed.